The news list has two problems. If the screen is torn down while the loading progress dialog is still showing, the dialog is left behind, which can leak a window or crash. And after a failed load, a later successful load still shows the error splash on top of the list. Both should be fixed so the screen stays clean.

Right now `NewsListFragment` dismisses `dialog` only in the completion path, where it then notifies `nlAdapter` and makes `list` visible. If the fragment is destroyed first, for example by rotation or back navigation mid-load, nothing dismisses it, and Android probably complains about a leaked window tied to the dead activity. I'll override `onDestroy` and dismiss the dialog there, using the same null-and-`isShowing` guard as the completion code, before calling `super.onDestroy()`. I'm not using `onPause`, because that would hide the dialog on every brief interruption while the load is still running.

The completion path also never resets `errorSplash`. Once an earlier failure has shown it, it stays visible even though the list now has data. Setting it to GONE next to making `list` visible fixes that. A test should cover two cases: destroying the fragment mid-load leaves no dialog behind, and a failure followed by a successful reload hides the splash.